Request codes between fragments and dialogs are bare numbers like 1775, 904 and 2212221, copied between sender and receiver. They are easy to mistype and hard to trace. The worker screen's result check should use a shared, named value so both sides stay in step.

Right now WorkersContainer.onActivityResult handles a result only when requestCode equals the literal 1775. It returns early when data is null or has no "worker" parcelable, and otherwise reads the created worker's id. Whatever sends this result presumably passes 1775 as its own literal. Nothing ties the two numbers together, so a typo on either side silently drops the result. The same pattern is being cleaned up elsewhere: ChangePeriodDialog's 904 and PreCreateEntryDialog's 2212221 move to named constants in the common utils package.

I'll compare against WorkerSignals.WORKER_CLICK from common.utils. I won't keep a private constant in this class, because the point is one definition that senders and receivers share. The constant has to hold the value 1775. Any code still sending the raw number needs a look so it uses the same name. The early-return logic stays as it is. A test should check that a result with this code and a worker extra is processed, and that one with a different code, or with null data, is ignored.